CloudResourceManager is imported from several different packages across the codebase, and callers use different method names to list entities of a type. This is inconsistent and breaks once there is a single manager class. Recent-expression loading in RecentExpCache should use the consolidated manager and its standard listing method.

RecentExpCache currently imports CloudResourceManager from the cloudstore package. In init it calls getListItems with the RECENT_EMOTIONS list type, then iterates the returned CloudEntity items to rebuild its list. Sibling classes import the manager from app.cloud, cloud.resource and cloud.storage. They also use other method names for the same query, such as getEntitiesByType. The manager is being consolidated into the cloud package, next to CloudEntity, with getItems as the single listing call.

So in this class I only change the import to cloud.CloudResourceManager and rename the call to getItems. The argument, the loaded/force guard and the parsing loop all stay as they are. The other callers need the same import change. RecentExpStorage also switches to getItems and to replaceEntity for saves. I still need to check that getItems returns a List<CloudEntity> and never returns null, because the loop iterates the result directly. A test should confirm that init(true) rebuilds the cache from the entities getItems returns for the RECENT_EMOTIONS type.